On Android 5.0 (API 21) and newer, a feed entry's HTML description shows up garbled in the details view. Characters such as `%` and `#`, and non-ASCII text, come out wrong or cut the content short. These descriptions should render correctly, the same way they already do on older devices.

In the `bind` method of the feed details adapter, the entry's HTML comes from `getHtmlDescription()`. The code then splits on `Build.VERSION.SDK_INT < 21`. Below 21 it calls `loadDataWithBaseURL`, which takes the string as raw content. From 21 on it calls `loadData`, which treats the string as a data URL, so the content is expected to be percent-encoded. Real feed HTML is not encoded. A `%` gets read as an escape, a `#` ends the content as a fragment, and multibyte text can be misread. The encoding argument `"charset=utf-8"` also isn't a plain encoding name.

One fix would be to keep `loadData` and encode the HTML first, for example Base64 with a `"base64"` encoding. The simpler option is to use `loadDataWithBaseURL` on 21 and up as well, with a null base URL and `"UTF-8"`. The pre-21 call stays as it is, still passing `"charset=utf-8"`. With both branches now making the same kind of call, only the encoding argument differs. I'll update the comment so it no longer says 21 and up uses `loadData`.

A test on API 21+ should load a description containing `%`, `#` and non-ASCII characters and confirm they render intact, with nothing after the `#` dropped.